The live personal replays screen gets its payment helper through an unclear utility call, `d.f.c.a.a.a`, which hides how the helper is built and injected. Other screens have the same call. The helper should be built plainly from the screen's activity and component, so the wiring can be read and checked.

Right now the screen's injection code calls `d.f.c.a.a.a(activity, message, activity, componentImpl)` and stores the result in `activityHelper`. What that call does inside is unclear. From its arguments, it probably checks the activity for null, builds a helper and hands it to the component. I'll write that out directly: construct a `GooglePaymentHelper` from `Preconditions.checkNotNull(activity, ...)` and pass it through `componentImpl.injectGooglePaymentHelper`. The null-check message stays the same.

The result goes into a field named `paymentHelper`, matching the other activities getting the same cleanup. That means the field declaration and any reads of `activityHelper` in this class still need a look and a rename. I also need to confirm the component exposes `injectGooglePaymentHelper`. A test should show the activity ends up with a non-null, injected helper, and that a null activity still fails with the same message.